In the XMP editing screen, a rating loaded from XMP data can stay flagged as unset if the rating was cleared earlier. Also, the check for whether both ratings are empty ignores the XMP rating. Ratings should read correctly as set or empty, so edits and comparisons are not wrong.

Two bugs here. The check that decides whether the ratings are empty computes nullRating as Double.isNaN(rating) && Double.isNaN(rating). It tests the local rating twice and never looks at xmpRating. So when the local rating is NaN and the XMP one has a value, both are wrongly treated as empty. The check beside it for color tests both colorLabel and xmpColorLabel, so the fix is plainly to test xmpRating in the second operand.

The second bug is in the code that loads xmp.getRating() into ratingBar. A NaN sets ratingUnset to true, but a real number only moves the bar and never sets ratingUnset back to false. After one clear, any later valid load still counts as unset. This matters most when the bar already shows that value, because then nothing else would probably reset the flag. I'll set ratingUnset to false in the valid case and update the comment to say so. A test should load NaN and then a real rating equal to the current bar value, and check that the rating is seen as set. It should also check that nullRating is false when only the XMP rating exists.